The MRAID helper classes keep their MraidWebView.JsBridge reference in a field named "expansion". That name is misleading, because only one of them expands anything. Their callback parameters are also bare "s". Give them names that say what they hold, so readers stop guessing, and leave behaviour unchanged.

PictureStoreListener holds the JsBridge in a field called expansion. It uses it in two places. onPictureSaved posts a StoredToast onto expansion.webView. onPictureFailed forwards its string argument, named s, to expansion.fireError, tagged "storePicture". Neither callback expands anything, so the name suggests a role the object doesn't have. The same pattern appears in ExpandRunnable, StateUpdater, CalendarListener, VideoListener and OrientationRunnable. Those should all get the same rename in one pass so the codebase stays consistent. Other places that read the field directly, probably StoredToast, still need a look.

The fix is a pure rename. The field and constructor parameter become jsBridge, which matches the type name, and s becomes error. I'm also replacing the magic 3 in Logger.isLoggable with Log.DEBUG in the listeners that use it. That keeps the same value but reads as intent. There is no behavioural change, so existing tests should still pass. Tests worth keeping pin down that fireError receives the error text with the right action tag.